In the local "internal" trigger path of the tracking code, two locals have misleading names. `destinedUiOfTheEvent` is a boolean holding the result of the trigger-condition check. `destinedUiOfTheEvent2` is the registered trigger object looked up for the event. Because the names are so alike, the guard condition and the callback arguments are hard to read and easy to get wrong. I want the names to say what each value is, with no change in behaviour.

Right now the block calls `UiTriggerUtils.checkUiTriggerConditions(event, lowerCaseProperties)` and stores the boolean in `destinedUiOfTheEvent`. It then reads `NudgeSessionData.uiTrigger[event]` inside a `synchronized` block and stores that in `destinedUiOfTheEvent2`. The nearby comment already lists the four requirements: the conditions pass, a trigger is registered for the event, a callback is set, and user details exist. Nothing in the current names links either value to the first two. The "2" suffix also suggests a second value of the same kind, when one is a flag and the other is an object whose `taskId`, `rewards` and `rootID` get used later.

I'll rename them `triggerConditionsMet` and `uiTrigger`. That way the `if` reads like the comment above it. I'll update every use as well: the guard, the `taskId?.let` that fetches the task through `getTask`, both lookups of `NudgeSessionData.taskStatus` keyed by the trigger's `taskId`, and the `rewards` and `rootID` arguments passed to `onTrackDataReceived`. I'm not touching the synchronized read, the null checks, the `trackcall!!` call, or the "internal" event name. This is a rename only, so I can't reuse the name `uiTrigger` for anything else in this scope. It also must not shadow something the code further down relies on. The new local shadows nothing the block uses, because the map is always reached through `NudgeSessionData.uiTrigger`.

These are locals, so no other file needs changes. No new test is needed. The existing tests that cover the internal trigger firing should still pass without edits, and that is the check that behaviour hasn't changed.